When someone picks a file in the Google Drive source of the import window and starts the download, the repository fetches the media and copies it to the target with its own hand-written loop. Media export already has a writer that does this same job, so the two paths can drift apart. Drive downloads should go through that one shared writer, still report progress, and the whole import flow should be covered by a test.

Today `downloadFile` calls `dataStore.api.downloadFile(fileId)`, whose request path hard-codes `alt=media`. It opens an output stream on the target uri through `contentResolver` and copies with an 8192-byte buffer, calling `onProgress(written, total)` after each read. `total` is `size`, or the body's `contentLength()` when no size is given. `MediaExportWriter` does the same work: a buffered output on the uri, a media download, and the same fallback to the response length. But it reaches for `exporter.driveService`, and the repository has no such member. Rather than keep both, I'll move the writer next to the repository, make it internal, and have it take `GoogleDriveRepositoryImpl` directly. That means `contentResolver` and `dataStore` lose `private`. It also means the API method takes `alt` as a `@Query` parameter, so the writer can pass "media" explicitly. Everything that calls `downloadFile` on the API has to be updated to pass `alt`, and that needs a look.

The repository still runs the write on `Dispatchers.IO` and adapts the writer's progress callback to `onProgress`. The writer's callback parameter types are unclear to me, so I'll cast to `Long`, and I need to confirm those casts hold. One edge case is a response without a content length, where the total can be -1 when `size` is null. The test should go through the real UI: authorize Drive, open My Drive, pick a 7-byte `take1.mp4`, press the import window's download button, and check that the import service stored exactly those bytes.